The login screen's click handler repeatedly looks up the login button each time it re-enables it after a failure, and keeps throwaway local aliases. This clutters the code and likely triggers shadowing and unused-variable warnings. Login behaviour should stay exactly the same.

The click listener on the login screen re-enables the button in three failure paths: empty username or password, a system error from the login call, and a rejected login that also clears the stored "user" and "passwd". Each path declares a fresh `var btn = findViewById<Button>(R.id.Login_btn_Login)` just to set `isEnabled = true`. A `btn` already seems to exist in the enclosing scope, probably the same button disabled when the click starts, so these locals shadow it and repeat the lookup. I will drop them and let every path use the outer `btn`. Before that, I still need to confirm the outer `btn` is the same `Login_btn_Login` view, or the wrong control would be re-enabled.

The success path does the same kind of thing with `val app = this.App()`, used once just to set `user`. I will assign `App().user` directly. On the launch screen, the `downloadUrl` alias of `url` goes away for the same reason. None of this should change behaviour. A check should confirm the button becomes clickable again after empty input, a system error and a rejected login, and that a successful login still stores the user data.